Several screens keep lists and adapters under names copied from an unrelated example: the trip details pickups live in `songList` and `songAdapter`, and the trips and expense screens use the same leftover names. The JSON parsing loops name their locals `yourwork`. The names should describe what they hold, such as pickups, trips, truck expenses and deliveries, so the code and its tests are easier to read and maintain.

In `TripDetailsActivity`, the pickup rows are stored in a public `songList`, and `PickupAdapter` is held in `songAdapter`. The post-execute handler clears that list, wraps it in a new adapter, attaches the adapter to `pickup_recyclerView`, and fills it from JSON through locals called `yourworkObj` and `yourwork`. The delivery loop uses the same local names. `ExpenseActivity` repeats the pattern for truck expenses, and a comment there refers to `songList`. The trips screen exposes `songAdapter` as well. None of these names says what the code actually handles. I'm renaming them to `pickupList`/`pickupAdapter`, `truckList`/`truckAdapter` and `tripsAdapter`, and the locals to `pickupObj`, `deliveryObj`, `truckExpense` and `fuelExpense`. I'm leaving existing names such as `delieveryList` alone, because those already describe their contents and respelling them would widen the change.

This is a rename only, with no change in behaviour. Because the fields are public, the tests that reach into them break at compile time and need the same renames. In the trip details test, the case that binds pickup rows at positions 1 and 0 and checks the checkbox state has to use `pickupList` and `pickupAdapter`. The trips test needs `tripsAdapter`. Those tests still pin the same binding behaviour as before. I also need to search the whole project for any other reference to the old names, including comments, so nothing keeps using them.